The app has a small string-joining helper that it uses to put a currency symbol in front of a formatted amount on payment buttons and low-balance messages, and to build API base paths. Right now the helper is called through `c_2.a`, and nobody reading a call site can tell that it just concatenates two strings. The class and method should get descriptive names, and every caller should use them, including the payment methods adapter, the payment options adapter, the image grid and the API utilities. No displayed text or built URL should change.

In this adapter every "pay" label except `add_more_and_pay`, and the low-balance message, go through `androidx.camera.core.c_2.a(symbol, amountString)`. The helper class only returns `first + second`. Whether the text is the plain `pay_rs_amount` label, the `pay_rs_amount_upi_revamp` variant with a display name, or `low_banance_need_more` with the required amount, the helper just puts the currency symbol in front of a string already formatted with `%.0f`. Nothing about it is wrong at runtime. The trouble is that the name says nothing, so a reader has to open the class to learn that it is plain concatenation.

I'm renaming the class to `TextJoin` and the method to `join`, which says exactly what it does. I'm keeping the package where it is. Moving it would touch the import in the API utilities as well as every fully-qualified reference, and a rename by itself is a smaller step. The sibling helper in `androidx.browser.trusted` that joins a path prefix and its remainder gets the same kind of rename, to `PrefixJoin.join`. I'm not merging the two helpers into one. That would be a separate decision, and it would widen this change for no gain.

In this file every call site uses the fully-qualified name, so each one changes in place and no import is affected: the direct-debit branch, the required-amount branch, the UPI button, and the two later button labels built from `walletApplied` and `appliedAmount`. The `add_more_and_pay` string still uses `symbol + payableStr` directly. Since it produces the same result, I'm leaving it alone rather than widening the edit.

Other files need updating in the same change or the build breaks: the COD order-total and payable-amount lines in the payment options adapter, the camera label in the image grid adapter, and the import and `return` paths in the API utilities. The project probably has more references, so I'll search for `c_2` across the whole codebase before finishing. A leftover call would fail to compile, which makes the miss easy to catch. Anything that reaches the class by reflection or by its string name would not fail to compile, though, and needs a look.

Behaviour should stay exactly the same. A unit test should check that `TextJoin.join("₹", "150")` returns "₹150". It should also confirm that a null argument still concatenates to the text "null", as Java string concatenation does, so the semantics don't drift. For the API utilities, a test should check that a key such as "categories" still resolves to the base URL followed by "shop/".